The departments screen keeps working after it is closed. The once-a-second refresh of the membership text keeps firing after the activity is destroyed, and the one-shot startup delay can still run against a dead screen. This keeps the activity alive in memory and wastes work on every visit. Setup also creates several Volley request queues that are never used or stopped, each holding its own worker threads. Closing the screen should stop all of its scheduled work and network handling, and opening it should not leave idle queues behind.

In onCreate, the activity reads preferences and creates refreshHandler. It then schedules a one-shot delayed Runnable on a separate, anonymous new Handler(). That runnable looks up optionText and activeText after the delay, and it probably kicks off activityRefresher. Each time activityRefresher runs, it writes the stored state into activeText and re-posts itself on refreshHandler every 1000 ms. Nothing ever removes it, so the loop outlives the activity. Because the Runnable is an inner class holding the activity, the main looper's message queue keeps the whole destroyed activity and its views reachable indefinitely. Each rotation or re-entry adds another loop.

The one-shot delay has a subtler problem. It sits on a Handler that nobody keeps a reference to, so it cannot be cancelled at all. If the user leaves before it fires, it still runs, does its view lookups on a finished activity, and probably starts the refresh loop anyway. I'll post it to refreshHandler instead. Both the delay and the loop then live on one handler, and a single removeCallbacksAndMessages(null) in onDestroy clears everything. I considered removeCallbacks(activityRefresher), but it cannot reach the anonymous one-shot Runnable. Keeping a second field for that handler only to cancel it seems pointless when both already run on the same main looper. The null token also catches any pending instance of either, whichever stage teardown happens in.

The repeated Volley.newRequestQueue(MyDepartmentsVoP.this) calls before each recycler block throw their result away. Each call still builds and starts a queue with its own dispatcher threads, and none is ever stopped. The load methods (loadDetails, loadMission, and the rest) probably add their requests to the requestQueue field rather than to these orphans. I still need to confirm that in each load method, and confirm that requestQueue is assigned in onCreate before the first load. If so, the throwaway calls can simply go. The shared requestQueue then gets stopped in onDestroy, so its threads don't linger either. Another option is tagging every request and calling cancelAll. That would mean touching every loader, whereas stopping the one queue the activity owns covers all of them.

The ordering inside onDestroy matters a little. I clear the handler first so no refresh ticks mid-teardown, then stop the queue, then call super.onDestroy(). Edge cases need a look. If requestQueue can be null on some path, for example an early return or an exception before its assignment, requestQueue.stop() would throw during destroy, so I should verify it is always set. I also need to check whether the response callbacks touch views and can still arrive after stop. Volley's delivery posts to the main thread, so a response already queued there might still land. That is worth checking in the listeners, but it is outside this change's scope. The comments near refreshHandler and activityRefresher should describe the new reality: the one-shot shares refreshHandler, and the loop runs until onDestroy removes it.

Behaviour while the activity is alive stays the same. The same delay precedes the first lookup, the refresh interval is still 1000 ms, and each recycler still gets its layout manager and load call in the same order. Only teardown and the pointless queue creation change.

A test should pin down three things. First, after the activity is destroyed, advancing the main looper well past several seconds triggers no further activityRefresher runs and no writes to activeText. Second, destroying the activity before the initial delay elapses means that delayed runnable never executes. Third, the request queue is stopped on destroy, and creating the activity makes only the single queue the loaders use.